The online-viewing-users counter view still runs on the app's in-house scope and job wrappers. Its collector also reads the count from an observable on the view model's config. Everything else in the project now uses standard Kotlin coroutines. Two systems for launching and cancelling work means twice the code to reason about, and this view cannot share the view model's count flow directly.

The counter should run on kotlinx.coroutines. Its work should start on a coroutine scope owned by the view. Earlier work should be cancelled when a new view model is bound and when the view leaves the window. Each count should show in compact form on the main thread.

Today the view holds a ContextBoundScope built by d.a from IoDispatchers.dispatcher, plus a list of JobHandle entries. In bindViewModel it stores the view model, cancels every tracked handle and creates a ViewingCounterCollector. The collector pulls an ObservableValue from viewModel.config.dispatcher and passes it to d.w along with the action. On detach the view cancels the tracked handles and then calls JobUtils.cancel on scope.context. The plan is to keep exactly this lifecycle and express it with standard types: CoroutineScope for the field, Job for the tracked entries, Dispatchers.getIO() for the scope's dispatcher, and JobKt.cancel on getCoroutineContext() for tearing the scope down. d.a is an unclear helper, and I still need to check that it returns a CoroutineScope for the given dispatcher.

I could keep the wrappers and adapt the new flow into them. That would keep two cancellation models alive, so I'd rather use coroutines all the way through. Several other files have to change with this one:
- The collector becomes a suspend (CoroutineScope) -> Unit that collects viewModel.flow.
- The view model exposes a MutableSharedFlow<Int> with replay of 1, so a fresh collector gets the last count straight away.
- A FlowCollector writes each value through CompactNumberFormatter inside withContext(Dispatchers.Main), since the scope runs on IO.

The part of bindViewModel that launches the collector and records its Job is probably unchanged, but it needs a look once the types switch.

Some edge cases matter. If the view model is missing, the collector keeps throwing the same UninitializedPropertyAccessException text that lateinit would give. Rebinding must cancel the earlier job before a new collection starts, so two collectors never race on the title.

A test should pin down three things. Binding twice leaves only one live collection. Detaching cancels both the tracked jobs and the scope. An emitted count such as 1200 appears in compact form on the main thread.